Screens reach the app's dependency component and runtime config through several inconsistent paths. Some use `AppContext.component()`, some `getAppComponent()`, and config comes from `getConfig()`, `getConfigs()` or `getAppConfig()`. Every screen should read configuration and user identity through one agreed accessor, so the code stays consistent and compiles against a single API.

In MatchInfoActivity the component is fetched with `AppContext.component()` in two places. One is the call that applies the basic config through `configSync()`. The other builds the live match URL from `appConfigManager().getBasicConfig().liveMatchUrl` for the LIVE_M3U8 and LIVE_IFRAME routes. Other screens already go through `AppContext.getAppComponent()`, but they read config via `getConfig().getUrlConfig()`, `getConfigs().getBaseConfig()`, `getCommonConfig()` or `getAppConfig()`, and user ids via `getUserManager()` or `getUserSession()`. The project is settling on `getAppComponent().appConfigManager().getBasicConfig()` for config and `userCache()` for the user id, so this file only needs the entry point swapped. The config path it uses is already the target one.

I'm swapping call sites rather than keeping `component()` as an alias, because two names for the same thing is what caused the drift. The other activities, presenters and the WeChat pay entry change alongside. Any leftover use of the old accessors elsewhere still needs a look.

A test should pin down that `liveMatchUrl` plus the match id, "/" and the route order still yields the same URL. It should also check that the hotline fallback "400-000-0000" still applies when no value is configured.